In the user center screen, the field holding the task list view has a vague name, mList. Also, the radio group's change listener takes a lambda parameter named radioGroup, which hides the field of the same name, and an opaque parameter i for the checked id. Rename these so the code reads clearly and nobody mistakes which object is being used. Behaviour must not change.

Right now the activity keeps the ListView bound to R.id.mList_view_center in a field called mList. That name says nothing about what the list shows, which is the task entries from mTaskListBean. The tab listener is worse. Its lambda is declared as (radioGroup, i), so inside the body radioGroup means the parameter and not the field. Nothing in the body uses it today, but anyone who adds a line touching radioGroup there could easily misread which object they are working with. The i is then switched on to pick an index into mTaskListBean, and that hides that it is a checked radio id.

I'll rename the field to taskListView and change it at its declaration, its findViewById assignment and the setAdapter call. I'll rename the lambda parameters to group and checkedId, which are the usual names for OnCheckedChangeListener, and switch on checkedId. The resource id stays mList_view_center, because renaming it would mean touching the layout XML for no real gain. I still need to search the rest of the class for other mList references so nothing is missed. This is purely a rename. The empty-list guard and the id-to-index mapping stay as they are, so existing behaviour checks, such as a tab showing nothing before data arrives, should pass unchanged.